On several screens (book list, shelf, e-library list, detail and membership, user follow, terms web view), the toolbar's back arrow should close the screen and return to the previous one. It does not reliably do so today, which leaves users stuck or forced to use the system back button.

Right now `BookMoreAct` closes itself by overriding `onSupportNavigateUp()` to call `finish()` and return true. That override is only reached if the home item falls through the menu dispatch chain to AppCompat's up handling. If something earlier consumes `android.R.id.home`, the tap never reaches it. That could be the shared `BaseBindingActivity` or how the toolbar is set up, and both need a look. The safest fix is to catch the home item directly in `onOptionsItemSelected`. There I call `finish()` when the item id is `android.R.id.home`, then still return `super.onOptionsItemSelected(item)`, so any base-class handling and other menu items keep working.

Once the override is gone, the default `onSupportNavigateUp` might still run through super. Since `finish()` has already been called, that should do no harm, but I should check whether any of these activities declares a parent. The same edit goes into the other screens that use the old override, including the open `UserFollowAct`, whose subclasses inherit it. A test should check that tapping home finishes each activity and that other toolbar items are still delivered.